In the goods-request screens, local names no longer match what the backend fields mean. The sell-type filter id is held in `tsyp`, and FZQ params use `dwid`/`ddztid`/`wymc` for fields sent as `ghdwid`/`isKC`/`keyWord`. The names should match the fields so the queries read correctly and misuse is less likely.

In YaohuoQuehuoFragmentSZQ, the paged query reads the selected sell type's id into a local called `tsyp` and passes it as `xslbid`, next to `isKC = "0"`. The name `tsyp` says nothing about what it holds, and the comment above the call repeats it. The keshou fragment uses the same pattern, and its add-to-cart loops use a vague `state` flag. On the FZQ side, YaohuoMingxiParamsFZQ serializes `dwid` as "ghdwid", `ddztid` as "isKC" and `wymc` as "keyWord", so the Kotlin names contradict the wire names. Its doc comment and the quehuo KDoc still speak of `ddztid`.

I'm renaming instead of adding mappings or comments, because the serialized names already say what each value is. Kotlin names that match them remove the mismatch. I'll call the quehuo local `sellTypeId`, after `selectSellTypeBean`, and update its comment. The SZQ JSON stays the same. For the FZQ Kotlin properties, each @SerializedName is kept, so that JSON stays the same too. Every FZQ call site that uses named arguments has to switch to `ghdwid`, `isKC` and `keyWord`; other callers probably need a look. A test should check that the serialized payload keys and values, including `isKC` "0" and "1", are the same as before.